The updater thread in the drone status base class uses a stop flag called `running`, but it actually means "stop requested." The loop spins while it is false, and `stopUpdates` sets it true. That inverted name is confusing and needs comments to explain it. The flag should be named for what it means, with behaviour unchanged.

Right now `UpdaterThread` holds a volatile boolean `running` that starts false. `run()` loops `while (!running)`, sleeping and then calling refreshUi. `stopUpdates` ends the thread by setting `updater.running = true` and then clearing `updater`. Setting "running" to true to stop something reads backwards. Both places carry comments that warn about this, so the name is the problem and not the logic. I could flip the meaning instead, starting true and looping while it is true. That would touch the initial value, the loop condition and the assignment, each a chance to get the sense wrong. Renaming the field to `stopRequested` keeps every value and condition as it is, and the code then reads correctly.

The field is private to the inner class and is only touched in `run()` and `stopUpdates`, so probably nothing else refers to it. That still needs a quick search. It stays volatile. The comments shrink to what still matters: one more refreshUi can run after stop returns, and volatility makes the stop visible. A test should check that after `stopUpdates` the thread ends after at most one further refresh.